The profile response model can't be decoded with kotlinx.serialization. Its fields carry `@SerialName` names, but the response class and its nested types are not marked serializable, so no serializer exists for them. The mapping to the `Profile` entity is also out of step with it. It still passes the old `is…`-style argument names and never tells the entity whether the user has already set a gender. Profile loading and the screens that depend on it need both fixed.

Today `ProfileResponse` and its nested `Banned`, `SocialMedia`, `Summary` and `Rank` classes have default values on almost every property and `@SerialName` on every property. None of them is annotated `@Serializable`, so the kotlinx plugin generates no serializer. Asking for one fails, and the nested types would fail as field types of the parent even if the parent were annotated. The fix is to annotate each of these classes. A hand-written serializer or another JSON library is not worth it, because the names and defaults are already declared the way the plugin expects. `Rank` keeps its private constructor properties, which the plugin still serializes, and `toProfile` never reads them. Other field types such as `Donation`, `OnboardingStep` and the parcelable class between `Summary` and `Rank` probably need to be serializable too, and I still need to check them.

In `toProfile` I am switching to the entity's current parameter names: `company`, `verified`, `follow` and `blacklist`. I am also filling the new gender flag from `!gender.isNullOrEmpty()`, so both a null gender and an empty string count as not set. Tests should decode a JSON profile with most keys missing and check that the defaults apply. They should also decode a full one including the nested objects. For the mapping, a null gender and an empty gender should both give the flag as false, and a non-empty gender should give true.